String lookups in the app still go through the `AppStrings` holder rather than the module's generated `R.string` resources. In the mobile navigator, the notification settings title, the account web-view titles (profile, products, parental control, payment, devices, storage) and the Continue Watching page title all resolve through `AppStrings`. Other screens across the app do the same. We want every one of these lookups to use the standard Android string resources. Titles then come straight from the localized resource files, and there is a single way to reference UI text across the codebase.

Right now `MobileNavigator` builds several user-visible titles with `getString(AppStrings.xxx)`. The notification settings intent passes `AppStrings.notifications_title` as its "title" extra. The account web views opened by `openSignIn`, `openRegistration`, `openWelcome`, `openTutorial`, `openSearchHome` and `openPrivacy` get their titles from `AppStrings.account_*` entries. The Continue Watching page descriptor takes `AppStrings.menu_continue_watching`. These are all plain string-resource lookups, but they go through an intermediate holder instead of the generated resource class that some other resource access (like `R.color` elsewhere) already uses.

The need is consistency and localization. Titles should come directly from the resource files, so each entry has one obvious reference and translations resolve normally. Keeping `AppStrings` around alongside `R.string` means two names for the same thing. That makes it easy to miss a string when adding locales.

In this file the swap is mechanical. Each lookup keeps its existing key name under `R.string`: `notifications_title`, `account_profile`, `account_products`, `account_parental_control`, `account_payment`, `account_devices`, `account_storage` and `menu_continue_watching` map one to one. I import `unnamed.R` and drop the `unnamed.AppStrings` import once nothing here references it. I want no lingering mixed usage, and I'll check whether the file uses any other `AppStrings` entry before removing the import. I'm not reshaping the calls. The `context.run { ... }` wrappers, the URL templates passed to `UrlHelper.buildUrl`, and the `PageDescriptorFactory.withTitle` call with `MolotovApiConfig.continueWatchingPath` all stay as they are. Only the resource reference changes.

Other files need the same treatment, and there the names do not always carry over. `AppStrings.appName` becomes `R.string.app_name`, `defaultError` becomes `generic_error_message`, `replay` and `subtitles` become `player_action_replay` and `player_action_subtitles`, and `retry`/`offlineMessage` become `splash_retry`/`splash_offline_message`. For every such mapping I need to confirm that the target resource exists in the module's strings files with the same text and the same format placeholders. `program_title_format` takes two arguments, the title and the channel name. If it were defined with a different argument count, the formatting would break at runtime.

One edge case is that `R` must be the module's own `unnamed.R`, not `android.R`. Some files already call `getString(android.R.string.yes)` next to app strings, so the import has to be the app one, and the framework references stay fully qualified. Another is that any resource missing from a locale falls back to the default. That matches normal resource behaviour, but I'll check that the translated files carry every key used here, especially the `account_*` titles.

For tests, I'd pin down that the notification settings intent carries the localized `notifications_title` under the "title" extra. I'd also check that each account web-view opener passes the matching `R.string` title together with its expected URL path. A build-level check that no `AppStrings` references remain anywhere would catch stragglers across the other affected files.